The checkout journey tests leave two preliminary-check paths untested. The first is placing an order in plain cash mode, where the seller scans the code of an already checked basket and that code has to reach the main screen. The second is a LiqPay QR payment at a chosen cash box, where the check is paid, its document opens, and closing each screen in turn ends the preliminary check as done. A regression in either path would go unnoticed. I want tests that walk both flows end to end and assert what the preliminary check screen finally returns.

CheckoutJobsTest already drives the preliminary check screen, NorleLinActivity, through a fake server. One test chooses CASH_HERE and checks the basket's seller. Another pays and opens the check PDF from SuccessfulDocumentActivity. Nothing covers ordering in CASH mode, and nothing covers the QR payment type. Those are the paths where the screen hands its outcome back to its caller through a parcelable result under ".result.data.preliminary_check_activity".

For the cash order, I extend the existing test after the CASH_HERE step. I switch to NorleLinPaymentType.CASH and click norleLinOrderButton. The next started activity should be ScannerActivity. I feed it back with Robolectric's receiveResult, passing RESULT_OK and a ScannerActivity.ScanResult.ComfyCheckCode under ".result.scanner_data". Then I assert that the check's result intent carries NorleLinActivity.Result.ComfyCheck with the same code. Starting the real scanner isn't practical under Robolectric, and faking its result is what the scanner's contract actually promises. So driving the result directly is the right level for this test.

The QR flow gets its own test, J18, built on the preliminaryCheck() helper. It chooses LIQPAY_QR_CODE and waits until preliminaryCashHereButton is enabled, because it probably stays disabled while the basket updates. It opens the "dialog.cashbox" dialog, picks row 0, and waits on save_button in the same way. Then it expects QrPaymentActivity. I check that the basket's payHere.qrCode starts with "PAYHERE-", the prefix I expect the fake server to produce. Confirming inside qr_layout should lead to SuccessfulDocumentActivity. The payHere.checkNumber should match the last check the server recorded, which proves the payment went through the cash box.

The closing cascade is the subtle part. Robolectric does not deliver results between activities on its own. So clicking successOrderContainer has to set the document's result code, and I forward that code to the QR screen by hand. Then I wait until the QR activity is finishing, because it may finish asynchronously, and forward its result code to the check. The final assertion is Result.Done. If I only asserted that each screen finished, a wrong result code at any step would go unnoticed. Forwarding the real result codes is what lets the test catch it.

The new imports are QrPaymentActivity and ScannerActivity. The helpers I rely on are dialog, row, next, clickWhenBound and await. I still need to confirm that row and dialog exist with those shapes and accept those arguments. I also need to confirm that the resource ids and extra keys match what the activities use, since a wrong key would just read back null.

Together the tests pin down three things. The scanner is launched for a CASH order, and a ComfyCheck scan becomes the screen's result. A QR payment reaches a real server check. Dismissing the document and the QR screen propagates Done to the caller.